In the Q15–Q17 observation screen, the code that restores saved answers names its local variables after the wrong questions. The Q15 position is called `selectionPosQ16`, and the mobile-banking availability position is called `selectionPosQ18`. These names mislead anyone reading or extending the screen and should match what they actually hold.

When `shopObservation.getQuestionQ15()` is non-null, the restore block looks up two indexes in `arrayQ15` and sets them on spinners. The index for `spinnerQ15` is stored in `selectionPosQ16`, and the index for `spinnerMobileBankingAvailable` is stored in `selectionPosQ18`. Neither value has anything to do with Q16 or Q18. Someone adding Q16 or Q18 handling here could easily reuse or collide with those names. I'll rename them to `selectionPosQ15` and `selectionPosMobileBanking` so each name says which spinner it feeds.

Behaviour must not change. Both lookups still use `arrayQ15`, which the existing comment explains is deliberate because both spinners share that array, so I'm leaving the array choice alone. Both locals live only inside this block, so no other references need updating, though a quick search is worthwhile. This matches similar renames of misleading names elsewhere. No new test is needed, but any test that restores a saved observation should still see both spinners at the saved positions.